The generated JSON adapter for the bulk watch-list update response does not line up with the Moshi library the app builds against. It imports its reader, writer, adapter and Moshi types from a package called `unnamed` and calls short, unclear method names, so it cannot be used to parse or write this response. Several sibling response adapters have the same problem. I want this adapter, and the others like it, to use Moshi's public API directly. The JSON field handling, default-value behaviour and output format must stay exactly as they are, so the watch-list update response keeps parsing and serialising correctly.

The adapter for `BulkUpdateWatchListResponseDto` already has the right logic. It reads an object with the keys "data", "message", "statusCode" and "status". Unknown keys are skipped. Each recognised key clears its bit in `mask0`. At the end it either calls the plain constructor when `mask0 == -16` or falls back to a cached synthetic constructor that takes the mask and a trailing marker. Writing emits the four names in a fixed order and throws a `NullPointerException` with a "Wrap in .nullSafe()" message for a null value. None of that needs to change.

The problem is the vocabulary. The file imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `unnamed`, and calls `Options.a`, `moshi.f`, `reader.b/j/w0/J0/O0/h`, `writer.b/I/i` and `Util.c`. Those names are unclear and are not Moshi's public surface. Meanwhile `com.squareup.moshi.internal.Util` is already imported from the real package. So the file mixes two namespaces and can't bind to the real library.

The fix is a mechanical mapping to Moshi's own names:
- imports move to `com.squareup.moshi`
- `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`
- the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`
- the writer calls become `beginObject`, `name` and `endObject`
- `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`

I could instead drop these hand-kept adapters and rely on reflection or regenerate them. That would widen the change and risk shifting default or null handling. Keeping the structure and renaming calls preserves behaviour line for line, including the comments about bit order.

The edge cases all sit in logic I'm not touching, so I only need to map the names correctly:
- `selectName` must return indexes in the same order as `Options.of`, which the branches depend on. The list order stays "data", "message", "statusCode", "status".
- `skipName` must come before `skipValue` for unknown keys.
- `Int::class.javaObjectType` stays, so a null or missing statusCode remains null rather than zero.
- The `getDeclaredConstructor` argument list stays as is, with `Int::class.javaPrimitiveType` for the mask and the marker class last. If only status is missing, the mask is -8 and status takes its default.

The same mismatch exists in other adapters. `MultiPortfolioResponseJsonAdapter` and `SsoInitiateResponseDtoJsonAdapter` need the identical renaming. `BonusEventsResponseDtoJsonAdapter` also uses `TypeUtils.j` to build a `List<BonusEventResponseDataDto>` type, which maps to `Types.newParameterizedType`. Other files probably carry the same pattern too. I'll search the project for the `unnamed` package and the single-letter calls so none are left behind.

Tests for this adapter should pin down:
- a full object with all four keys parses through the plain constructor path;
- a payload missing "status" still parses and uses the default;
- an unknown extra key is skipped without error;
- an explicit null "statusCode" yields null;
- `toJson` writes exactly data, message, statusCode, status in that order and round-trips;
- calling `toJson` with null throws the expected `NullPointerException` message.

Similar round-trip tests for the sibling adapters, including the list-typed bonus events data, would confirm those renamings too.